The dialog helpers in DialogManager are hard to read and draw compiler warnings. Every button click handler calls `dismiss()` on the dialog through a `?.` safe call, even though the dialog is probably never null at that point. In the dialog that has a cancel and a call button, the cancel button is held in a variable named `btnOK`, which misleads anyone reading it. This is part of a wider naming cleanup across the SDK. I want these helpers to read clearly, with no change in what any dialog does when tapped.

Each helper in DialogManager builds a dialog, finds its buttons, and gives each button a click handler. The handler checks whether `listener` is non-null. If it is, the handler calls `dialog?.dismiss()` and then `listener.onClick(it)`. If `listener` is null, the click does nothing and the dialog stays open, as the existing comment says. Inside these lambdas `dialog` is probably a non-null reference, so the `?.` is probably redundant and the compiler likely warns about it. In the cancel/call helper, the view found with `R.id.btn_cancel` is stored as `btnOK`, which reads like a confirm button.

I will change the safe calls to plain `dialog.dismiss()` in all four helpers and rename that variable to `btnCancel`. I am not merging the near-identical handlers into a shared function. That would be a larger restructure, and this pass is only about names and redundant operators. Behaviour must stay exactly the same: dismiss first, then call the listener, with the same ids and the same null-listener guard. I still need to confirm `dialog`'s declared type in each helper, because a plain call only compiles if the type is non-null or smart-cast.

The same cleanup is being done in BaseFragment, DuplicateUsernameFragment and LoginFragment, with renames such as `loadingView`, `errorMessage` and `spinnerSelectionCount`. A test should check three things. Tapping each button with a listener dismisses the dialog and passes that button's view to the listener. With a null listener, the dialog stays showing. The cancel button is still the one bound to `R.id.btn_cancel`.